In the home pages that list stores with a like button, the field recording which store a pending like request belongs to is named `itemid`. It actually holds a position in the store list, not an id, and the name misleads anyone reading the like-response handling. It should get a name that says what it holds, consistently across the pages that share this pattern.

In Index_g1 the like click handler stores the clicked store's index in `itemid`. When the "aritclezc1" response arrives with status "1", the code uses that index with `storeList.get(itemid)` and writes userid + "dianzan/dp" into prefUtil. The comments already have to explain that `itemid` is a position and not an id, which shows the name is wrong. Index_dingwei and Index_g2 repeat the same pattern with the same misleading field, so I'll rename the field to `zanPosition` in all three and update the comments that mention it.

This is a rename only. The key format, the status check and the store lookup all stay exactly as they are. The known race also stays: only the last clicked position is remembered, so two likes sent close together can both mark the second store. Fixing that would mean tracking positions per request, which is a separate change. The stored key still has to match what MyListAdapter reads. A test should confirm that liking a store still marks that store's userid key after a successful response.